When the cashback coupon details screen sets its activation switch to match the coupon's current availability, the switch's change listener fires as if the user had toggled it. That sends an unwanted activate or deactivate request. Only real user toggles should call the view model.

In the activity, `updateSwitchState()` reads `coupon.availability` and sets `isChecked` on `R.id.coupons_switch`: true for "3", false for "1", and no change for any other value. Setting `isChecked` from code goes through the same `OnCheckedChangeListener` as a tap. When the listener is already attached, a sync call can therefore reach `couponViewModel.activateCoupons` or its deactivate counterpart. It is a spurious server call that the user never asked for. The listener is attached right after the first `updateSwitchState()`, so that first call is probably fine. Any later refresh, though, such as after a coupon response, would trigger it.

One option is to detach the listener, set the state, and reattach it. That means pulling the listener out into a field. A simpler fix is a `updatingSwitch` flag: set it before the `when`, clear it afterwards, and have the listener return early while it is set. Everything runs on the main thread, so the flag is enough. A test should check that calling `updateSwitchState()` with availability "3" or "1" triggers no view model call, and that a user toggle still does.